On the high-grade take-out detail screen, tapping one of the thumbnail images is meant to open the full-size viewer so that the picture grows out of the thumbnail's place on screen. Today the viewer does not start from the thumbnail the user tapped. The location it gets is wrong, so the zoom starts from the wrong place, probably the top-left corner. This happens for every thumbnail slot on the page. Opening the viewer should start from the tapped thumbnail's real on-screen position and size, so the move from thumbnail to full view looks continuous.

Each thumbnail's click handler builds a fresh ImageView from HighGradeTakeOutDetailActivity.this. It loads datalist.get(0) into that view through ZApplication.setImage, then calls getLocationOnScreen on it to fill the location array that comes before launching the viewer. That new ImageView is never attached to any window or layout, so it has no position or real size on screen. Its location comes back as zeros and any width or height read from it is probably zero too. The viewer ends up with meaningless starting bounds. The same block appears in six handlers, so every thumbnail slot has the same fault.

The fix is to measure the view that was actually clicked. Each handler already receives it as v, and the thumbnails are ImageViews, so I cast v to ImageView and use that in place of the throwaway one. The rest of each block stays as it is, including the setImage call and getLocationOnScreen. I also considered looking each thumbnail up by id, but v is already the exact view that was tapped, so the cast is simpler and can't point at the wrong slot. One side effect: setImage now loads datalist.get(0) into the visible thumbnail. If a slot shows a different image than index 0, its picture could change, so I still need to check which image each slot shows. The cast assumes these listeners are only set on ImageViews, which I should confirm where they are registered.

A test or manual check should tap each of the six thumbnails and confirm that the viewer gets a nonzero location matching that thumbnail, and that the visible thumbnail image does not change after the tap.